The Impact order delegate keeps its concretely typed fragment in a public field named `fragment3`. The name says nothing about what the field holds, and subclasses and the subscription reach into it. Give the field a name that says it is the Impact-specific fragment, so callers read clearly.

ImpactOrderEditDelegate stores the ImpactOrderEditFragment it is built with in a public final field. Its comment says the field exists so Impact-only fragment methods can be called without casting. The name `fragment3` hides that purpose. It is read inside the delegate itself (getSubscription, createOrderRequest, resetSliders and the other pass-throughs), in the ImpactOrderHost subclass (getOrderDescription, isEntryLocked, isMarketHoursLocked, showOrderType), and in ImpactOrderSubscription.setPredefinedSize, which casts controller.view to the delegate. I rename it to `impactFragment`, which matches what the comment describes.

Another option is to make the field private and add accessor methods. That would widen the change and alter the API that subclasses and the subscription use. A straight rename keeps the behaviour and the visibility exactly as they are. Every reference has to move in the same step, so I'll search the project for any remaining `fragment3` uses, including other subclasses. No new test is needed: a clean compile confirms the rename, and the existing order-ticket behaviour stays the same.